The QR scanner screen has two robustness problems. It leaves a database cursor open after reading the organisation logo, so resources leak each time the screen loads. It can also crash on resume when Google Play services is unavailable and no error dialog can be built. Both should be fixed.

When the scanner screen loads the organisation logo, it iterates a cursor with moveToNext, keeps the last string in img, and then goes on to decode the bitmap. It never closes the cursor, so every load leaks it. Android probably warns about unclosed cursors, and repeated visits pile up open handles. I'll close c right after the loop and before the image handling, since nothing reads the cursor after that point. A try/finally would be stricter, but the loop is simple enough that a plain close is fine here.

In the Play services check, getErrorDialog can return null for some error codes, and then dialog.show() throws. I'll guard the show with a null check. If the dialog is null, the method simply goes on to the mCameraSource block, and that block is left untouched. A test should pin down that resuming with an unresolvable Play services code does not crash, and that the logo still shows when the cursor has data.